After logon the desktop client has no notion of a user session. The application object knows the user, the server and whether the user is logged in. It does not hold the session's settings, so tabs and other views have nowhere to ask for them. Several views also ask the application for things it cannot answer yet: the main tab frame, the application's frame, permissions through a short accessor, and a set of capability switches such as trading right, close-all right, activity section, drill-down and abbreviating millions. The application should carry a live session and answer all of these questions.

Today ClientApp holds the user, host, mode, main frame and a logged-in flag, plus permissions, features and a service lookup. Views can reach the main window through static accessors and the account filter through service(). There is no session object, so nothing offers the user's settings. The launcher builds the app, sets TRADING mode and marks it logged in, but attaches nothing else. Tab code and page code now expect to reach settings, the tab frame and a number of yes/no capabilities from the app. Those calls fail to compile or have nothing to read.

I'll add an m_session field of type ClientSession with a setter, set by the launcher before setLoggedIn. The launcher builds the session with default Settings and a fresh UpgradeHistory. Static getSession/session and getSettings follow the existing style of getMainFrame: they return null when there is no instance or no session, and getSettings delegates to the session. isSessionActive requires both isLoggedIn and a non-null session. Because isLoggedIn already checks s_instance, the dereference afterwards is fine. The instance settings() simply calls the static getter. That matches how mainWindow() wraps getMainWindow().

For the tab frame I'll use the existing service() lookup with trader.tab.TabModel rather than adding another stored field. mainTab() aliases getTabModel(). getFrame() returns m_mainFrame directly, and permissions() aliases getPermissions(). I'm deliberately not storing the tab model. The service registry is probably already where per-app components live, and a second copy could drift from it. The new capability switches go through the existing flag(name) helper, one name per switch, like isFxEnabled and the others. isTradingAllowed is just isOrderEntryEnabled: TRADING mode and not read-only, the same rule isTradingEnabled uses. I should check what flag() returns for names never set. Probably false, which makes the new rights default off, and I need to confirm that is acceptable for close-all and trading right.

Edge cases: before the launcher runs, or when no session is set, getSettings returns null, and callers need to tolerate that. Code that needs a live session should use isSessionActive rather than isLoggedIn. Tests should pin down a few things. getSession and getSettings return null with no instance. isSessionActive is false when logged in without a session and true once both are set. getSettings returns the session's Settings. isTradingAllowed tracks mode and read-only exactly as isOrderEntryEnabled does. getTabModel returns whatever service() yields for TabModel.